Decrypting into a folder that already holds the decrypted file adds the new bytes to the end of the old ones, so a second run leaves a corrupted result. Encrypting an empty file also goes ahead when it should be refused, as oversized files are. A rerun should replace the output cleanly, and empty input should produce no encrypted file.

Decrypter builds its output by opening a FileOutputStream on the target in append mode and then writing each piece from its list. If the target is already there from an earlier run, the new content lands after the old content instead of replacing it. I could delete the target before writing, but opening the stream without the append flag is enough. It truncates the file on open, and later writes in the same loop still go to that one stream. Encrypter already refuses files over the size limit by printing a message and returning null. Zero-length files pass that check, though. I'll add a matching check on file.length() being 0 that prints an error and returns null.

In MainTest, the decrypt round-trip should run Main twice into the same folder. It should compare the result with the input after each run, and it still checks that "_tmp_de" is gone at the end. The oversized-file test gets renamed to cover both refusals. It first asserts that encrypting an empty file leaves no output file.